The Hsi Wu explosion mob, the scene after the boss is beaten, looks up its player through the client's own player, so it cannot work on a dedicated server. On a single-player world it reaches for the client-side player even though its lines are only sent on the server side. It also fails if nobody is around. The launch at the end is meant to throw every player caught in it into the air, but only one player ever moves. The scene should run anywhere, pick a real player in its own world, and not crash when there is none.

Each update of EntityHsiWuExplosion increments time and reads the player from Minecraft.func_71410_x().field_71439_g, the local client player. That is a client-only class, so a dedicated server probably cannot even load this entity. In single player it gets the client's player object, even though the messages at 60 and 300 only run where field_72995_K is false, which is the server side. At 300, the loop over the gathered entities checks each one with instanceof EntityPlayer but then sets field_70181_x = 3 on that same single player every time. Any other players never get the upward push.

I'll get the player from the mob's own world with field_70170_p.func_72890_a(this, -1.0D). This is the nearest-player lookup, and I expect the negative distance to mean no range limit. This is the same approach I'm using in the summoner. I could broadcast to every player in the world instead, but the lines are written to a single person and name them in the congratulations, so the nearest player keeps the current meaning. The lookup can return null if no player is loaded, so every func_71035_c call is guarded: the "NOOOOOOOOO!!!" line, the congratulations line, and the "Impossible!!!" line in dying. The lightning, the level-up sound and the removal still happen when player is null. The launch uses the loop's entity directly, so it no longer depends on player at all. Once nothing refers to it, the Minecraft import goes away.

Other mobs in the package, HsiWu, ShenDu and the summoner, have the same client-player lookup and need the same kind of fix. Tests should check that the entity runs through time 300 on a dedicated server without a class-loading error, and that it does so with no players present without a null dereference. They should also check that with two players inside the list's area, both get field_70181_x set to 3, and that the nearest player receives the messages.